Across the persistence classes derived from AbstractXSOS, setFlag checks the state with bare numbers: 3 for insert, 4 for update, 5 for delete. Nothing at the call site says what these numbers mean, and a typo or a renumbering would go unnoticed. The checks should read by meaning, with the same behaviour as now.

Right now Ausbildungsbeurteilung.setFlag calls super.setFlag(flag), then compares flag with 3, 4 and 5. For those values it queues an INSERT, an UPDATE or a DELETE statement through addStatement. Sprache, Modulgruppierung, Spamemails, Lernort, Untermodul and others use the same pattern. The numbers only carry meaning by convention, so a reader has to know it, and any new class has to copy the same magic values. I will compare against named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, and keep every branch body as it is. The constants need to be reachable from these subclasses, probably through AbstractXSOS or an interface it implements. Their values have to stay 3, 4 and 5, because callers probably still pass raw numbers.

I could switch to an enum, but that changes the signature of setFlag, and callers in other files would break. Named int constants keep the API intact. Some classes handle other flag values too; Zielkompetenzbewertung has a branch before the insert case, and I leave those untouched. I still need to check the remaining subclasses for leftover literals. A test should set each flag on an Ausbildungsbeurteilung and check that the queued statements are exactly the same as before.